In HomeActivity and the other activities that show a banner ad, the ad fields have misleading names. The AdBannerManager is called sessionHelper or dataStore, and the AdRefreshHandler is called lifecycleTracker or lifecycleHelper. The names vary from activity to activity and say nothing about ads. I want each field named after its type, the same way in every activity, so readers can see what the fields hold. Behaviour must not change.

In HomeActivity, onCreate builds an AdBannerManager into a field named sessionHelper. It then wraps that object's ad view in an AdRefreshHandler named lifecycleTracker. onPause calls cancelRefresh and onResume calls requestRefresh, each behind a null check. The same pattern appears in MusicCharts, EditActivity, LibraryActivity and DownloadActivity. BbChart100 and Chartlist100 use a second pair of names, dataStore and lifecycleHelper. None of these names suggests advertising, and someone reading sessionHelper would reasonably look for session state that doesn't exist.

I'll rename the fields to adBannerManager and adRefreshHandler in every activity at once, so the pattern reads the same everywhere. I'm keeping the per-activity fields and leaving logic alone, including LibraryActivity's conditional requestRefresh inside its firstImport branch. Pulling the pattern into a shared base activity is tempting. But these classes extend different parents, Activity and ListActivity, so that would be a larger change. The fields are package-private, so I still need to check other classes in the package for direct references to the old names. No new test is needed beyond confirming the build compiles and ads still pause and resume.